In the case-result packet class, the constructor parameters are the single letters i, a and r, and the client handler calls the looked-up item "it". A reader has to map each letter back to a field to follow the code. The names should say what each value is. Behaviour and wire format must stay exactly as they are.

The PacketCaseResult constructor takes i, a and r and assigns them to itemId, amount and rarityOrdinal. The message handler looks up the item and stores it in a local named it. Before that lookup it drops the result if the screen is no longer a GuiCaseSelect; after it, it ignores a null item and calls startRolling with a new ItemStack and the CaseRarity at that ordinal. Nothing is wrong functionally; the terse names only hurt readability. I will name the constructor parameters after the fields they fill and assign them through this.*, which avoids shadowing mistakes. I will rename the local it to item.

This is a rename only. The order of the constructor parameters stays the same, so callers probably need no change, though that is worth a grep. The fromBytes/toBytes serialization is not touched. The existing comments still hold: an ordinal outside the enum range still throws, and an unknown item id is still ignored. The same naming cleanup is going on elsewhere, such as keyType's character parameter and the key handler class name. There is no new behaviour to test; the existing round-trip of the packet fields through serialization should still pass.